The biome classes carry noisy, redundant casts. In the Acid Mountains biome, each sound lookup from the Forge sound registry is cast to SoundEvent even though the lookup already returns that type, and that cast is the only reason the file imports SoundEvent. I want the redundant casts and the unused import gone, with no change to behaviour, so the code reads cleanly and stops drawing warnings.

In AcidMountainsBiome, the BiomeAmbience builder gets its loop sound and its MoodSoundAmbience sound from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, and each result is cast to SoundEvent. The registry is typed on SoundEvent, so getValue already returns a SoundEvent and the casts do nothing. A null from a missing key would pass through unchanged with or without a cast, because casting null never throws. Both casts can go, and the builder calls and MoodSoundAmbience arguments (6000, 8, 2d) stay exactly as they are. After that, nothing in the file refers to SoundEvent, so its import goes too.

I could leave the file as it is and just turn off the warning, but the sister biomes need the same cleanup. AcidForestBiome and BasaltMountainsBiome have the same sound casts plus redundant (int) casts on integer literals, and the cleanup covers them as well. No test needs to check this beyond the project compiling with the import removed. Behaviour can't change, because the same registry keys are looked up and the same objects are passed on. A quick load of the biome to confirm the ambient loop and mood sounds still play would be enough.